ResetStateAction's navigation cases read AddPlaylistScreenKt.cachedLists into local variables that nothing ever uses. This clutters the handlers and suggests a dependency that doesn't exist. The cases for 10, 11 and 12 should only update the two states.

In ResetStateAction's switch, cases 10, 11 and 12 each begin by assigning AddPlaylistScreenKt.cachedLists to a local List (list, list2, list3). None of those locals is read afterwards. Each case then sets firstState and secondState to an empty string or a SettingsScreen value, such as Playlists, PlaylistDetails, PlaylistUpdateProgress or PlaylistEpgSources, and breaks. The reads are probably only there to force the static field to initialize, but a reader can't tell that. I'd rather drop them than keep them with a comment or suppress the warning.

The one edge case is whether cachedLists' initialization has side effects that these navigation paths depend on. That still needs a look in AddPlaylistScreenKt. The same dead read appears in DigitsFilterLambda case 2, so I'm cleaning that up too. A test should check that each case still sets both states to the same values as before.